The lounge screen flag that controls whether the player card overlay is drawn is called `disabled`. The name hides its meaning and makes the challenge flow hard to follow. The field and the code that reads it should say plainly that they track whether the player card is shown.

In ChallengeController, when a challenge arrives, the code checks `owner.disabled`. If it is set, the code clears it, marks `returnToOwner`, and skips `game.disableListeners()`. Later, reset() sets `owner.disabled = true` again when `returnToOwner` holds. Otherwise it calls `game.enableListeners()`. LoungeScreen draws the player card when that flag is set and shows the select key label for it. So the flag really means "player card is open", and the comment here wrongly describes the screen as disabled and re-enabled. I'll rename it to `playerCardShown` and reword the comment to say the card is closed and reopened. The logic stays the same.

The field lives in LoungeScreen, so its declaration, the paint check and the key-label check have to change along with it. LoungeSocialTest sets and asserts the flag directly and must use the new name. Those tests already pin the behaviour down: after the card key in one case the flag stays false, and painting with it set does not hang. Any other readers of `disabled` still need a look.